The EPG loader and several other loaders call string helpers through unclear names such as E3.l_2.P0 and E3.s_2.t0. Readers cannot tell what these helpers check without looking them up. I want these calls to use the standard, readable Kotlin string functions, with exactly the same behaviour, so the loading logic can be understood and maintained.

In the EPG load job, two helper calls decide behaviour. E3.l_2.P0(spUrl) makes the job return "No EPG url" before the loading flag is set. E3.s_2.t0(spUrl, ".gz", true) decides whether the response stream gets wrapped in GZIPInputStream. Going by the comments and how they are used, these are probably the blank check and a case-insensitive endsWith. I will map them to StringsKt.isBlank and StringsKt.endsWith(spUrl, ".gz", true), keeping the ignoreCase argument as it is, so ".GZ" urls still get decompressed. I will add an import for kotlin.text.StringsKt. I prefer calling the standard library directly over adding local wrapper methods, because those would only bring in another layer of names.

The same mapping has to hold in the Stalker loaders, the link resolver, the update fetcher and the playlist parser. There, P0 becomes isBlank, A0 startsWith, D0 contains, i1 trim, j1 trimEnd, k1 trimStart and b1 substringAfter. Each call keeps its existing ignoreCase flag. A test should pin down that a blank or whitespace-only url returns "No EPG url" and leaves the loading flag untouched. It should also check that both ".gz" and ".GZ" urls are parsed through gzip.